The session fields in AppUtils have misleading names. The field holding the signed-in user's id is called destinationAddress, and the one holding their full name is called secondaryColor. Readers take them for address and colour settings, which leads to misuse. They should get names that say what they hold, with no change in behaviour.

In the email update path of VendorRequestAction, the default branch calls updateEmailAddress with AppUtils.destinationAddress as the first argument and the presenter's userId. Both are read when the request starts. The registration and profile runnables assign the response id to destinationAddress and the first and last name to secondaryColor. So destinationAddress really holds the current user's id, and secondaryColor holds the full name. The nearby comment even says it was "read as AppUtils.token before", which adds to the confusion. I'll rename the fields in AppUtils to currentUserId and userFullName. I'll rename rather than add aliases, because two names for one value would keep the confusion alive.

Because the fields are @JvmField, every Java and Kotlin reader and writer must move at the same time. That means the communication and phone updates, the settings and profile runnables, and clearStoreData, along with its doc comment. clearStoreData still resets the same values in the same order, and it still clears the "secondary_color" and "destination_full_address_location" preferences. Those preference keys stay as they are, so stored data is unaffected. A test should check that updateEmailAddress receives the id stored from the registration response, and that clearStoreData empties both renamed fields.